Other modules cannot open the market's add/edit shipping address screen without a compile-time dependency on the market module. The screen should be reachable through the app's ARouter navigation at the path "/Market/editAddress", matching the other market and jsb screens.

MarketEditAddressActivity is a plain activity extending MarketBaseActivity. It has no route registration, so callers have to build an explicit Intent against the class. Its documented behaviour stays as it is: it is in edit mode only when the extras carry a non-empty "json" string holding a ShippingAddress.Data. The market and jsb screens are all being put under ARouter paths such as "/Market/address" and "/Market/pay", so this screen needs its own entry under the same "/Market" group. I only annotate the class with @Route and import the annotation. The existing extras contract is unchanged, so a router call that passes "json" through withString should still open edit mode.

Other things still need a look. The market module probably needs the ARouter compiler and a module-name argument so the route table gets generated. Callers that use explicit intents can be moved over later. A test should check that navigating to "/Market/editAddress" opens this activity both with and without the "json" extra.